The grid editor tests check layouts and aspect ratios but never touch the rotate tool. Nothing confirms that opening rotate with a ratio already set shows its panel, or that the panel's flip really mirrors the photo in the saved collage. A flip that changes only the on-screen preview, or drops the ratio, could ship without any test failing. I want a test that sets a 1:1 ratio, opens the rotate tool, flips the first photo, confirms with the tick, saves, and checks that the saved image shows that photo mirrored left to right.

The existing tests build photo files through the `photos(app, …)` helper, which seems to fill each file with one solid colour. They open the editor, drive the tool menu by view ids, and read pixels back from `save(edit)` with `near`. The ratio test already does this: it clicks `R.id.g2`, calls `onSizeSelected` on the `ImageRatioFragment`, and checks colours at quarter points. A solid-colour photo is symmetric, so flipping it changes nothing, and no flip can be detected from the saved output. That is why there is no coverage for rotation.

I will add a small static helper that overwrites `Photos.paths.get(0)` with a 400×300 bitmap. Its left 200 pixels are red and the rest is blue, and it is written as a JPEG at quality 95. A hard vertical edge keeps JPEG bleed away from the sample points. I call it after `photos(app, Color.GREEN)` has written the files and before the activity opens, so the editor loads the split image. This is simpler than adding a new fixture API, and it keeps the change to this one test file. I am fairly sure the first photo fills the 1:1 frame in the default layout, but I should check that before relying on the sample positions.

The flow sets the ratio the same way as the existing ratio test, then removes `ImageRatioFragment` and idles the looper so its animation settles. It then clicks what is probably the rotate entry, `R.id.g8`, and fetches the `ImageRotateFragment` view. That lookup has a second purpose: if the panel fails to open with a ratio set, the test fails there with a null. In the panel it clicks `R.id.fi`, which I take to be the horizontal flip, and then the confirm button `R.id.eh` inside `R.id.sd`. These ids are unclear by name, so I need to confirm them in the layouts. Vertical flip and 90° rotation are out of scope, because a left/right split cannot tell them apart cleanly.

The test pins down that after the flip and save, the pixel at w/4, h/2 is blue and the one at 3w/4, h/2 is red. Before the flip those two pixels are the other way round. This proves the flip reaches the rendered output and not just the preview. It also needs the file's imports to include `ImageRotateFragment`.